In the main screen, typing only spaces into the order search box still fires a search, which goes out with an empty order ID. Also, when a new-order dialog opens, it still holds the time picked in an earlier dialog. Whitespace-only input should count as empty, and each new-order dialog should start with no time picked.

In the btnSearch click handler, the emptiness check runs on the raw text from editSearch. strOrderID is set only afterwards, from the trimmed text. So a string of spaces passes the check, gets trimmed to an empty strOrderID, and GetOrdersAsyncTask runs with no ID, or the connectivity dialog appears. The fix is to trim before the isEmpty check so both steps agree. Whitespace-only input then takes the same path as truly empty input, which is probably the else branch the empty case already uses.

In showNewOrderDialog, selectedService is reset but strTime and selectedH are not. A time chosen in an earlier dialog therefore carries over and will probably satisfy formFilled and reach NewOrderThread without the user picking one again. Setting strTime to null and selectedH to 0 when the dialog opens fixes that. I'd confirm that formFilled really treats a null strTime as unfilled. Clearing at open rather than at dismiss also covers dialogs closed by cancel or back. Tests should pin down two things: a spaces-only search starts no request, and a second dialog opened after picking a time in the first reports no time chosen.